The exercise details dialog shows only the exercise's name, amount and tip as plain text, even when the caller has the exercise's pictures. It should also show those pictures moving above the text. Tapping the tip should show it again as a pop-up over the page, so it is easier to notice and read.

Today `onCreateDialog` builds a vertical `LinearLayout` with padding `pad`. It adds three text views, for title, amount and tip, calls `y0()` and wraps the layout in an `AlertDialog`. `ActionFrames` is already imported, and the fragment probably already holds `frames` from its caller, but nothing draws them. I add the pictures first, inside `frames?.let`, so a caller without pictures gets the same dialog as now. I use a `ComposeView` that hosts the shared `ActionFramesPlayer` composable instead of managing a frame player by hand in the fragment. The composable releases its player when it leaves the screen, and it handles new frames. I pass `playing = true`, because the dialog has no pause control, and `ARG_ID` as the view tag. The view is full width, and its height is `200 * pad / 16`, so it scales with the padding rather than using a fixed pixel count.

For the tip, I set a click listener on `tipView` that invokes `ShowPuddingLambda(this)`. The `PuddingView` helpers that set its icon still need a look. A test should check that the picture view appears only when frames are present, and that tapping the tip brings up the pop-up.